The fake media store used in the phone tests answers every query with the list of images, including queries for thumbnails. So thumbnail lookups get image rows back. It should return images only for the images collection and its items, and nothing for thumbnails. That way the screens that show photos follow the path they would take when a phone has no thumbnails.

Right now `query` builds a `MatrixCursor` and loops from `files.size()` down to 1 whatever the URI is. The only filters are the null check on the file and the `isItem` check against `ContentUris.parseId`. So a query on the thumbnails URI gets every image as a row, and the app may then treat those rows as thumbnails.

I want to keep the cursor with its requested columns and have it hold no rows unless the URI begins with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Checking the prefix rather than testing for equality still covers item URIs, which add an id to that base. An empty cursor is kinder than throwing, because callers probably just ask whether there is a first row. The simplest way is to start the loop index at 0 for any other URI, so the loop body never runs. Other URIs, such as the internal one, also come back empty. That seems fine, but it is worth a look.

Because the photos will then be loaded from the pictures themselves, the tests need a `getBitmap` that really decodes the file instead of returning a blank bitmap. Page jumps in the pager also have to land even while it is still scrolling.

A test should check three things. A thumbnail query returns no rows. The image list still comes newest first. A single item URI still returns just its one row.